The touch-ripple record used to draw the dashed highlight line in the stats chart has a field called baseY. Its value is passed between the touch's x and y, which suggests it is really a horizontal coordinate. The misleading name makes the chart drawing code hard to follow and easy to misuse. Rename it so it describes what it holds, without changing behaviour.

Each touch on a chart point creates a ripple record holding x, y, pointIndex, seriesIndex and a field named baseY. When a point is touched, x is set from the touch area's left edge plus half the circle size scaled by display density, y from the top edge plus the circle size, and baseY is set to 0. During drawing, each ripple's seriesIndex, x, baseY and y go to drawDashedLine in that order. Because the value sits between x and y and is always 0, it probably marks the horizontal starting point of the dashed line, perhaps the chart's left side, not a vertical baseline. I still need to check the parameter names in drawDashedLine to confirm this. Calling it baseY suggests the wrong axis.

I am renaming the field to baseX and updating its two uses, the assignment when the ripple is created and the argument in the draw loop. The value, the argument order and drawDashedLine itself stay the same, so rendering should not change. I still need to search the rest of the class for any other reference to baseY. A quick check is that touching a point still draws the same dashed line as before.